The activity reaches the dynamic-string helper through a class called `R$id` in the utils package, through its `INSTANCE$1` singleton and its static `getDynamicString`. The name looks like an Android resource-ID class and has nothing to do with localized labels, and other files import the same helper under unrelated aliases. The helper should be referred to by one readable name everywhere. The data-binding view model and the level and points labels in the nav header must keep working unchanged. This matters because the current name misleads anyone maintaining the code, and the project only compiles if every reference agrees.

Right now this activity imports `com.rf.hercircle.utils.`R$id``. It calls `binding.setViewmodel(`R$id`.`INSTANCE$1`)` once on the main layout after the locale update and once on the max-post error dialog binding. The gamification profile code calls `com.rf.hercircle.utils.`R$id`.getDynamicString(...)` for `lblLevelCapital` and `lblPoints`. So one helper object serves as the binding view model and as a static string lookup. Its name is unclear, it clashes with the framework's `R.id` convention, and the backticks make every call site noisy.

I'm settling on `DynamicStrings` as the single name across the project. One sibling file already imports it, but under a `GlideR` alias. The generated binding implementations, such as `FragmentActivityFeedBindingImpl` and `FragmentUserProfileBindingImpl`, type their `setViewmodel` parameter and `mViewmodel` field as this class. All of them have to move together, or `setViewmodel(DynamicStrings)` won't type-check. I'll keep the existing behaviour of the feed binding: it ignores its argument and assigns `DynamicStrings.INSTANCE`. In Kotlin I pass the bare object name rather than spelling out an instance field. That means the helper has to be an `object` whose singleton the Java side sees as `INSTANCE`, and whose `getDynamicString` is reachable both statically from Java and directly from Kotlin. I still need to check the helper's declaration to confirm it is declared that way. I'm also dropping the `GlideId` alias in the adapter and the `GlideR` alias in the fragment lambda, because they hide what the class is.

The risky spots are the bindings. Each generated impl only fetches its strings when `viewmodel != null`. If a call site passed null to a binding that stores its argument, the labels would come out null. Every `setViewmodel` caller has to pass the object. The layout XML variable types for `viewmodel` probably also name the class and need the same update, or regeneration will bring the old type back. I'll grep for any remaining `R$id` or `INSTANCE$1` references.

For tests, I want to pin down two things. After `setContentView` the main binding holds a non-null view model. The header shows the localized `lblLevelCapital` text followed by the current level, and the current points followed by the localized `lblPoints` text. A data-binding test on the user-profile and activity-feed fragments should check that the labels are non-null once the view model is set.